The sprite class still calls texture and GL surface view methods by names that the current Texture and surface-view interfaces no longer use. The same goes for QuadSprite and WaveGridSprite. Sprite has to build again and keep drawing its frames as it does now: skip drawing until the texture is usable, fall back to plain coloured quads when no texture exists, and bind the right tile for each frame.

Sprite talks to Texture in four places. It splits the clip rectangle into TileRegion frames with getTileRegions, skips drawing while isLoaded is false, and forces a null texture bind when isDisposed is true. Otherwise it binds a frame with bindTile(gl, col, row). It also hands its buffer-delete task to the surface view through queueTask. These are renames, so I map each call to its counterpart: getRegions, isReady, bind and queueEvent2. The renames are shared with QuadSprite, WaveGridSprite and Texture, so all the callers move together.

The one change that is not purely mechanical is the disposed check. I replace it with !isCreated rather than looking for a renamed "disposed" query. That condition is probably broader, because it also covers a texture whose ids were never created, and that should draw as a plain quad anyway. I still need to confirm that isCreated goes false after release.

Alongside this, Texture's bind-side guard flips from returning when ready to returning when not ready. The old guard looks like it skipped the bind exactly when the texture was usable. A test should pin down three cases: a loaded texture binds the tile at frame.col and frame.row, an unready texture draws nothing, and a released texture draws plain coloured quads.